The author center screen talks to the event bus and to its request callbacks through short, unclear names: c and d on EventBus.getDefault(), and an onError3 failure hook. These do not read as the bus's unregister and post, or as a normal failure callback, and they no longer line up with how the rest of the app is being written. I want this screen to use the standard, readable names so it builds cleanly against the shared callback type. Behaviour must stay exactly the same: the same events, toasts and subscription handling.

Right now the activity unregisters from the bus in onDestroy with EventBus.getDefault().c(this). It posts CancelSubSuccessMsgEvent, SubSuccessMsgEvent and BaseEvent(19) with .d(...). The subscribe and unsubscribe callbacks override onError3(code, msg). Reading the call sites, c is plainly the unregister and d is the post. onError3 is the failure path: it calls super and then shows the server message, and for subscribe it treats "20023" as still subscribed. Login, registration, the game center fragment and user info are moving to post, unregister and onFailure together, so the callback base type probably exposes onFailure now. This screen has to follow, or its @Override methods stop matching.

I am only renaming at the call sites. I am not wrapping the bus in a helper or adding an adapter that keeps the old names, because that would leave two vocabularies side by side. The @Override annotations help here: if onFailure does not match the base signature (String code, String msg), the build fails and does not quietly drop error handling. Everything else stays as it is. updateSubscribeState still runs before each subscription event post, gotoRoom still posts BaseEvent(19) before author.startPlayer, the toast still appears only for a non-empty msg, and LoginDialogManager is still released before unregistering. I should still check the remaining callers of these callbacks in the project.

A test should pin down the following. A successful subscribe posts SubSuccessMsgEvent. A successful cancel posts CancelSubSuccessMsgEvent. A failure with a message shows the toast. Code "20023" keeps the subscribed state. gotoRoom posts BaseEvent(19). After onDestroy the activity no longer receives bus events.